In ScreenLabels, the icon lambdas still close their replace groups with the generic `composer.end(false)`, while the code around them uses readable Composer calls such as `startReplaceGroup`, `consume` and `skipToGroupEnd`. These closing calls should read the same way, so that each open and close pair is easy to check and matches the rest of the codebase.

In both icon lambdas, the code opens a group with `startReplaceGroup(2000874390)`, reads `AppColors` through `consume(ThemeComponents.LocalAppColors)`, and then closes the group with `end(false)` before calling `IconKt.Icon`. Everything else in these blocks already uses descriptive names such as `skipToGroupEnd`. The related files are moving from short calls like `Q`, `k` and `p(false)` to `startReplaceGroup`, `consume` and `endReplaceGroup`. That leaves `end(false)` as the one call here that reads unlike its sibling files and hides which kind of group it closes.

I am swapping `end(false)` for `endReplaceGroup()` in both places. That should pair each close with its `startReplaceGroup`. I am leaving the start call, the group key and the `Icon` arguments alone, including the `"Kembali"` content description and the `48, 4` flags. I still need to check that `endReplaceGroup` exists on Composer and has the same effect as `end(false)`, and search for other remaining `end(false)` calls. A test should render both icons and confirm that the colours are unchanged and that recomposition keeps the group structure balanced.